The classroom discussion tests cover opening a class, liking and unliking a discussion, and starting a new one (jobs 6, 13, 14, 20). Nothing checks job 18: that tapping a discussion row in a class opens that discussion with its existing comments, and that a member can post a comment that is saved on the server under their user and then appears on screen. Commenting is a core part of discussions, so a regression there would go unnoticed. I want job 18 covered end to end against the stub server, the same way the other discussion jobs are.

Today the single test, memberReadsLikesAndStartsDiscussions, begins by tapping "Std 5 - A" on the home screen. It then follows to ClassRoomDetaiilActivity and waits up to 10000 ms for "Homework doubts" to show. From there it runs the like, unlike and add-discussion steps. Job 18 has no test at all: nothing taps a row to open its details screen, and nothing posts a comment. The class comment lists jobs 6, 13, 14 and 20, so it needs 18 added.

I'm adding a second test rather than growing the existing one. The like and add flows already call receiveResult on the room, so a comment flow chained after them would be harder to read and harder to diagnose when it fails. Both tests need the same opening steps, so I'll move the tap, follow and wait into a private openClass helper. The existing test then calls it, and nothing else in that test changes. The helper is a small refactor, not a new abstraction.

The new test opens the class and uses rowOf to find the "Homework doubts" row. It clicks that row's R.id.lvCardView. I expect this card to be the click target, but I should check the list adapter to confirm the listener sits on that view and not on the row root. Then it follows to DiscussionDetails, which needs an import, and waits for "Ask here". I'm assuming that is the seeded discussion body or an existing comment in the fixture. The test also asserts "Farhan Faculty" is visible, which shows the existing comment author loaded. Both strings depend on the stub seed data, so I need to confirm the fixture has them. Next it types into R.id.etComment, clicks R.id.btnPostComment, and waits until the new text appears.

The important assertion is on the server side. The stub store's "discussion_comments" entry found by "did" must carry institute_user_id "106". That proves the comment was stored for the logged-in member and not only rendered on screen. It depends on a `did` field being set in setup and on 106 being the member's id there, which I need to verify. I also need to check that StubServer actually handles the comment-post and comment-list endpoints, since other files likely change to support them. Asserting visibility after the idle wait covers the case where the list refreshes from the server response rather than from a local append.